On the car search screen, the suggestion list does not clear when the typed words stop matching anything. The old suggestions for an earlier query stay in the list. Tapping one, or pressing the keyboard's search key, then searches with that stale suggestion (for example its series) instead of the words actually typed. When a query has no suggestions, the list should be empty, and a keyboard search should use exactly the typed text with no series attached.

Today `fuzzySearch` only posts a `REFRESH_DATA` message when the response list is non-null and non-empty. The handler also only touches the adapter inside its non-empty branch. So an empty answer is dropped, and `mAdapter` keeps the previous query's list. The keyboard search path and item taps both probably read from that adapter data, which is how an older suggestion leaks into a new search. I want to keep ignoring failures, because keeping the previous suggestions on a network error is acceptable. An empty result, though, is a real answer and must clear the list.

The fix is to let `fuzzySearch` post any non-null list. In the handler, add an else branch: when the list is empty and an adapter already exists, hand it that empty list with `setDataList` and call `notifyDataSetChanged`. I could clear `searchList` in place instead. But the field is reassigned from `msg.obj` on each message, so passing the new empty list keeps the adapter and the field pointing at the same object, as the existing comment says. If no adapter exists yet, there is nothing to clear. A null `obj` would also take the else branch and be handed to an existing adapter. The comments above the handler check and on `fuzzySearch` need updating to match.

The test should type a word that has one suggestion, wait until the list shows one entry, then type a longer word that matches nothing and wait for the count to reach zero. After that it fires `IME_ACTION_SEARCH`. The started intent should carry the typed text as `keyname` and a null `seriesId`.